If the tax item id in the config is malformed (for example it has uppercase letters or stray characters), looking up the tax item crashes instead of falling back. It should behave like an unknown or empty id and fall back to diamond, so a typo cannot break the game.

Right now getTaxItem builds the id with ResourceLocation.parse on whatever string TAX_ITEM_ID holds. Ids that are well-formed but unknown, and empty ids, already come back as air from BuiltInRegistries.ITEM, and the air check swaps that for diamond. A string that is not a valid resource location never reaches the registry, though: parse throws, so a hand-edited config with a typo makes every tax lookup blow up. I switch to ResourceLocation.tryParse, which returns null instead of throwing. The item registry is a defaulted registry, so a null key probably resolves to its default, air, which the existing fallback already turns into diamond. That keeps a single fallback path and avoids a try/catch around the parse. I should confirm that the get overload in use accepts null. I also widen the comment to mention malformed ids.

A test should cover three cases: a valid id returns that item, an unknown id gives diamond, and a malformed string such as one with uppercase or spaces gives diamond without throwing.